The micro-course resource list crashes when a load-more or page request completes after the user has left the screen. The callback touches a view that no longer exists. Late responses, both successes and failures, should be ignored quietly once the view is gone.

In the response callbacks of MicroCourseResourcePresenter, the success path has a branch for when offset is positive and equal to mTotal. That branch calls getView().showToast with the no-more-data string and then onLoadData with status_success. onFailure calls getView().dismissLoading and then decides on a failure view. None of these checks whether a view is still attached. If the screen is destroyed while the request is in flight, getView() probably returns null, and the first dereference throws a NullPointerException. I plan to add a null check on getView() at the top of onFailure and at the top of the no-more-data branch, and return early if it is null.

The other success branch, the one that updates the list, also needs a look to see whether it already guards the view. I'm keeping the fix to plain early returns and not adding request cancellation in the view detach path, because that would touch the base presenter. A test should detach the view, complete the request with offset equal to mTotal, and also with a failure, and assert that nothing throws and no view method is called.